Code outside the MQTT controller test that needs to publish to the local test broker has to copy the client and connect setup, including the broker address and the sdk credentials. The package-private broker config also can't be used outside its package. Callers elsewhere, such as an example that screenshots an in-app message, need one reusable way to get both.

Today the `start()` method of `MqttControllerTest` builds its own `MqttClient` against the local SSL broker. It sets the "sdk" username and password in `MqttConnectOptions` and connects, all inline. `PushAmpWorkerTest` repeats the same block under a different client id. `brokerConfig` is package-private, so a test in another package cannot reach it at all. I want an example in the `example` package that publishes an in-app message and renders it, and it would be a third copy.

I'll lift the connect logic into a public static helper that takes the client id and returns a connected client. I'll make `brokerConfig` public as well. Keeping the client id as a parameter matters, because each caller uses a distinct id. Two clients sharing one id would probably knock each other off the broker. `start()` then simply calls the helper, and `PushAmpWorkerTest` drops its now-unused paho imports. The existing tests should still connect exactly as before.